The base view model holds its subscriptions in a container with unclear names and cleans up in a method called e(), which is probably never called when Android clears the view model. Running work should stop when the screen's view model is cleared, and the class should read as ordinary RxJava and lifecycle code.

Today BaseViewModel keeps an a_2 from f.b.r as its disposables. It overrides a method e() that calls disposables.e() and then super.e(). The names are unclear, and I can't rely on e() being the lifecycle hook that runs on clearing. If it isn't, subscriptions that presenters add through getDisposables() survive the view model and can still call back into a dead view. I'll make the field a CompositeDisposable and override onCleared() so it calls dispose() before super.onCleared(). I prefer dispose() to clear() because a cleared view model is never reused, and anything added afterwards is then disposed at once rather than leaking.

getDisposables() now returns CompositeDisposable, so callers such as MainPresenter need to use add(). SplashPresenter relies on this too. SchedulerProvider moves from util.rx to util.scheduler, so every importer has to follow. A test should check that an added subscription is disposed after onCleared runs.